Tests that touch the app-update check or WeChat login can leak state into later tests. The shared per-test teardown already clears several static leftovers — the progress dialog, EventBus, the cached login helper and started location clients — but not the update checker's singleton or the WeChat login listener. Every test should start clean, whatever order tests run in.

Today the @After tearDown in TestSupport first lets every request the test sent be answered and delivered. It then uses reflection to null MProgressDialog.mDialog, EventBus.defaultInstance and MJLoginHelper.instance, and it empties LocationClient's STARTED list. AutoUpdate probably caches itself in a static field, autoUpdate, and WXEntryActivity keeps a static mWXLoginInterface callback. Both outlive a test that uses them. A later test could then reuse a checker bound to an old activity or context, or see a WeChat login callback delivered to a listener from a finished test. That makes results depend on test order.

I'll follow the existing pattern: the same field helper, setting each static to null, with the two new imports. That keeps all cross-test cleanup in one place, rather than adding reset methods to production classes only for tests. I still need to confirm both field names and that both are static, because a wrong name fails every test in tearDown. The order should stay as it is: requests are drained before anything is nulled, so late deliveries don't recreate state. The Javadoc also needs updating to list the two new items. A useful test runs an update check or WeChat login, then checks that a following test finds both statics null.